The project-detail listener interface declares its JS-bridge callback parameters with an unclear one-letter type, `b`, from the dsbridge package. The same one-letter names appear elsewhere, in RxJava, flowlayout and pickerview code. Such references probably don't resolve against the published libraries, and they are hard to read. The interface should use dsbridge's real `CompletionHandler<String>` type, so implementers compile against the actual library API.

Right now `OnProjectDetailListener` imports `wendu.dsbridge.b`. Six methods take a `b<String>` as the callback that returns a string result to the web page: `onShopTopay`, `onChooseImage`, `onSetNavigation`, `onOpenLocation`, `onSaveImageToPhotosAlbum` and `onAppRouter`. The name tells a reader nothing, and it probably isn't the name dsbridge exports, which is `CompletionHandler`. I'll switch the import and every one of those parameter types to `CompletionHandler<String>`. The method names, parameter order and the `Object` arguments stay as they are, so the contract only gains a readable type. Adding an alias or wrapper type would just keep the unclear name alive.

Every implementer has to change in step, or `@Override` will fail. `CustomerFragment` is one, and its import and all six overrides need the new type. Other classes implementing this interface, or passing handlers from a `DWebView` JS object, still need a look. The same clean-up applies to RxJava's `g` becoming `Consumer`, flowlayout's `c` becoming `TagAdapter`, and the pickerview types. The Javadoc still says "a b callback" and should be reworded later. The real check is a clean compile of every implementer against the dsbridge artifact.